The meridian convergence helpers in CoordinateConverter have misleading names. One is called projectX, and the instance method is called scaleFactor, yet both return (L − L0)·sin(B), which is the convergence angle and not a coordinate or a scale factor. Callers such as the GKZ display and the sun page's grid azimuth read as if they use the wrong quantity. Rename the helpers so that each name says what it returns.

Today the static projectX(latitude, longitude, zone) reduces L − L0 to (-π, π] against the zone's central meridian and multiplies it by sin(B). The instance scaleFactor(datum) calls it for the point's own zone after geodeticOf. Both names are wrong for what they compute. The test even has to explain that "scaleFactor is the meridian convergence." I'll rename both to meridianConvergence. The static and instance forms can share the name because they overload by signature. This is better than adding a separate correct scale-factor method, since nothing asks for one. Behaviour stays exactly the same: only the names change.

Every caller has to follow. In this class, the GkzResult construction uses the helper for both the point's own zone and an explicit target zone. The sun page's grid azimuth subtraction needs the new name too. I'll also update the javadoc and rename the test method. The test still pins down the Moscow value and the west-of-Greenwich and zone-60 wraparound cases to within an arcsecond.